The conflict analyzer still calls the user-task outcome lookup in the old curried form: first the repository, then the context and task in a second argument list. The lookup now takes all three in one parameter list. The analyzer needs to call it the new way so it compiles again and keeps finding conflicts for user tasks that have recorded outcomes.

In WorkflowConflictAnalyzer, when a user task has a new activity version, I load its recorded outcomes with WorkflowUserTaskOutcomeEntity.findByUserTask(repositories.workflowStorageRepository)(context, userTask). That is the curried form. Elsewhere the entity helpers are moving to a single parameter list. The completion handler already calls findByUserTask(workflowStorageRepository, context, task), and WorkflowEntity.read, WorkflowActivityEntity.read and UserTaskOutcomeEntity.findByActivity are called the same way. So this call site probably no longer compiles. The fix is to pass the repository, context and userTask together. I'm not adding a curried overload to keep the old form, because the other callers are being moved over and two call styles for the same lookup would only confuse.

Nothing else here changes. The nonEmpty check, the determineConflict call with userTask.targetedUsers.size, and the else branch stay as they are. Other callers of these helpers still need a look to make sure none is left on the old form. A test should pin down that a task with recorded outcomes still goes to determineConflict, and that one without outcomes still takes the else branch.